The session code uses two overlapping names for the same ideas. The "device unavailable" failure and the per-channel configuration snapshot each go by more than one type name across the codebase. This makes session close, state polling and the UI harder to follow. Each idea should have one consistent type everywhere.

In SessionEventHandler, when a ListenerScope arrives and productSession.hasUsableDevice() is false, the session closes with a BusyException built from BusyReason.Unavailable. Elsewhere, Checks.requireState and Checks.require also take BusyReason.Unavailable, and ContinuationWrapper2 stores a BusyException. That same wrapper already holds a ChannelState2 resultHolder. The polling branch reads controller.lastState and ProductConnectedState.configuration as Configuration2, then checks status and compares versions. The exception and the snapshot are each named twice. I'm converging on DeviceConnectException with ErrorCode.Unavailable for the failure, and ChannelState2 for the snapshot.

Retyping only locals would break compilation unless SessionController.lastState, ProductConnectedState.configuration, transmitControl and the Checks helpers change with them. Those need a look across the project. The needsSync logic stays as it is: no held configuration, status not 0, or newer version. A test should pin two things. With no usable device, the session must close with a DeviceConnectException carrying Unavailable. Polling must still set pending on status 2 and sync under the same conditions.